WordRec puts the lower-cased copies of a record's Swedish, Ukrainian and roman fields in static fields named str, str1 and str2. Those names say nothing about which language each holds, so the review and search code is easy to misread and easy to break by passing the fields in the wrong order. Each field's name should say which language it holds.

Today WordRec.getAll() lower-cases swedish, ukrainian and roman into the statics str, str1 and str2. Review then calls it once for each dictionary entry, in the loops over Menu.num, before it calls checkRecords2 and checkRecords3. Menu also calls getAll() and compares its search term t against WordRec.str. Because the names are numbered instead of descriptive, a reader has to check getAll every time to learn that str1 is Ukrainian and str2 is roman. The comment in Review exists only to explain that getAll must run before each check reads those fields.

I am only renaming the fields to lowerSwedish, lowerUkrainian and lowerRoman. I keep the static "call getAll, then read" pattern, because getAll returning a value, or a per-record getter, would change the call sites and the behaviour. Every reader has to change in the same step: the calls in Review, the comparison in Menu, and the Review comment. Any other code that reads the old names probably needs a look too, since it would stop compiling. Behaviour stays the same, so a test only needs to confirm that searching and reviewing still match the same records as before.